In compare views whose subclasses supply no overview editor, and the base default returns none, the focus cycle should behave as if that slot were absent. Keyboard users should still move cleanly between the overviews and panes. The documentation of these hooks should say how a missing editor is treated.

By default, getOverviewLeftEditor and getOverviewRightEditor return null. Their comments say createFocusTraversalPolicy places "the result" right after the matching overview in the focus cycle. Read literally, that means a null entry goes into the cycle. Either the comment overstates what happens, or the policy really does include the null. The traversal policy change lives elsewhere and still needs a look. Whatever it does, it should drop the slot when the hook yields null, so that Tab moves from the overview straight to the next component.

I am not changing the default return value. Null is the default way for a subclass to say it has no editor, and getEditActions already relies on that when deciding whether to offer locate-in-overview. So the fix is for the policy to skip a null entry, and for both comments to say that only a non-null result takes a place in the cycle. A test should build the policy with one or both hooks returning null. It should check that forward and backward traversal never yields null and never gets stuck after either overview.